The pull-to-refresh screens in the master app, such as notice management, briefing management, the course lists and the Deyang 2018 learning fragment, still refer to the refresh widget as SrtRefreshView, along with its SimpleSrtRefreshListener. The refresh component is now used under the name XRefreshView, with SimpleXRefreshListener as its listener. Every screen should use that name so the project builds against one consistent component. The screens should behave exactly as before: same pull-down and load-more settings, same listener callbacks, same layout IDs.

In this activity, the field mRefreshView is typed as SrtRefreshView. It is looked up with findViewById(R.id.course_SrtRefreshView), cast to that type, and configured with setPullLoadEnable(true), enableReleaseToLoadMore(true) and enablePullUpWhenLoadCompleted(true). Its listener is an anonymous SrtRefreshView.SimpleSrtRefreshListener that overrides onRefresh(boolean isPullDown) and sets isRefreshing. The setter is already named setXRefreshViewListener, which suggests the component underneath is XRefreshView and the Srt names are an unclear alias. The rest of the code should settle on the XRefreshView name.

The fix is a straight rename in this file: the import, the field type, the cast, and the listener's base class become XRefreshView and XRefreshView.SimpleXRefreshListener. I keep the layout ID course_SrtRefreshView as it is. Renaming it would mean touching the layout XML and every caller for no behavioural gain. What the layout XML declares for that ID probably needs checking, so the cast to XRefreshView holds at runtime. I also keep every configuration call and the onRefresh body unchanged. This relies on XRefreshView exposing the same methods and the same listener callback signature, which I should confirm in the library.

The same rename has to be applied across the other activities and fragments that use the widget: BriefingManagerActivity_Master, CourseActivity_Master, CourseAllActivity_Master and LearningFragment_Deyang2018, plus any remaining references. A full build is the main check. After that, a quick manual pass on these screens should confirm that pull-down still triggers onRefresh and that load-more still fires where it is enabled.